The view binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The bindings therefore fail to compile or resolve. They need to reference view IDs through the standard R.id so the layouts bind again.

Each bind method walks a labelled missingId block. It assigns id before every findChildViewById call and breaks on the first null, so the exception after the block can name the missing view. The data-binding classes fill sViewsWithIds in a static block. All of this keys off R.ViewIds.*, a nested class name that the standard generated R probably does not have. I could add a ViewIds alias, but that would be a second source of truth for resource IDs. Pointing every reference at R.id is simpler and matches what the tooling generates. The lookup order, null checks and break logic stay as they are. Only the qualifier changes, and the field names keep their exact spelling, including camelCase ones like rvSchemes.

The same fix is needed in every binding and anywhere else that still uses R.ViewIds, so I'll search the project for remaining references. A build that compiles is the main check. A test that inflates a layout missing one view should confirm that the exception still names that view.